In the class-hour list, a row only shows its "第N课时" label when the lesson's learning count is null or "0". Every other row keeps the previous text, which is blank or stale from a recycled view. Every row should always show its own lesson number.

In onBindViewHolder, tvClassHour gets its text only inside a check that getCountLearning() is null or equals "0". When the count is anything else, the text is never set. A RecyclerView reuses holders, so that row shows whatever label the holder last had, which is often another lesson's number, or nothing on a fresh view. The comment above the check says the row "keeps its previous text", but that is exactly the bug, not a feature. I see no reason for the lesson label to depend on the learning count, so I am dropping the condition and always setting "第" + getSerialNo() + "课时".

Any display that really does depend on the count should set and reset its own view explicitly. I still need to check whether other files relied on the old gating. A test should bind a row with a nonzero count, and one rebinding a recycled holder, and confirm each shows its own serial number.